On Android, the Firebase Analytics calls the game makes do not reach Firebase. Login, content, share, sign-up and tutorial events, along with screen name, user ID and user property, should be logged like on other platforms so the analytics data is complete.

AppActivity already builds the date picker, time picker and image picker helpers next to mFrameLayout, but it never builds the analytics helper. That helper probably needs an instance to set up its state, so the game's calls have nothing to act on. I will add one construction beside the others instead of starting it lazily from the native side, which keeps every bridge set up in one place. The Cocos2dxFirebaseAnalytics wrapper also calls an unclearly named method `a` for events, user ID and user property. I will change those to logEvent, setUserId and setUserProperty. For events with no parameters I will keep the null cast to Bundle.

A Robolectric test should start AppActivity and record every Firebase call through a shadow. It should check that each new tag is one higher than the last. It should check that every event arrives with its bundle contents and that screen name, user ID and user property are passed on. Calls with an unknown tag, or a tag that was removed, should have no effect.